Showing and hiding a view by its resource name goes through the general integer setter, setIntValue, even though the argument is always a visibility constant. These call sites don't say what they do, and a wrong-typed value slips by unnoticed. Visibility changes should read as such wherever views are toggled by name.

In beginEdit and endEdit, the "profile_%s_layout" container is toggled by passing View.VISIBLE or View.GONE to setIntValue. Nothing at the call site says this integer is a visibility. The same pattern appears throughout the other view classes, including the header layouts, the product arrow, pages and action bar views, the ad include and the tab layout. The fix is to route every one of these calls to setVisibilityByName, which names the intent and sits alongside the existing setTextByName. I will probably add it, or find it, in the shared helper base. I'm replacing the calls everywhere instead of only in this form, so that no caller still uses the integer path for visibility.

I still need to look at what setIntValue does with a view it can't find or a non-matching type, and keep the same boolean return. ProductArrowView returns that result directly to its callers. A test should check that beginEdit shows the keyed layout and endEdit sets it to GONE. It should also check that an unknown name still returns the same result it did before.